ServiceListPresenter extends the unclear base type b.a.a.f_2 and pushes to its view through an opaque j() accessor. That makes the presenter hard to read and maintain. It should sit on the Moxy MvpPresenter API, calling the view state by its readable name, and keep the same behaviour.

Today ServiceListPresenter extends b.a.a.f_2<GalleryTitleView>. It reaches the view through j() in two places: showGallery after building the BitmapItem list, and setGalleryTitle with groupConfig.title. The related presenters, the presenter binder and the GalleryTitlePresenter view state are all moving to the com.arellomobile.mvp names. So this class has to extend MvpPresenter<GalleryTitleView>, and both j() calls become getViewState(). Otherwise it would no longer match what GalleryPresenterProvider returns from providePresenter and casts in bind.

This is a rename with no change in behaviour. The class comment already says loadGroups and showTitle dereference groupConfig, and that it stays null until setGroup gets a non-null group. I am leaving that as it is and not adding guards here. Other uses of b.a.a.f_2 and j() elsewhere in the project probably still need a look. A test should check that showTitle and loadGroups still reach the view-state methods with the same arguments as before.